The parser tests repeat the same helpers in several classes. Each has its own way to pad fixed-width fields, build conversion parameters, write the flat sample to a temporary input file, split the flat output into 600-position records, and read values or sums from the produced XML. Some test classes even borrow these helpers from Transferencias34Test, so one test class depends on another. I want one shared home for these helpers so every test uses the same version. The existing assertions should keep their current meaning, and new tests should be cheaper to write.

Transferencias34Test currently carries a lot of support code beside its tests. It has `c` for blank-padded fields, which already just calls `Muestras.registro`. It has `paramPlano`, which writes the sample into a `TemporaryFolder` file because the plano→XML parser reopens the input file for the totals records, and `paramXml` for the reverse direction. It also has `documento`, `xpath`, `valor` and `suma`, which parse the XML and evaluate unprefixed paths by adding a `p:` prefix bound to the document namespace, and `reg`, which cuts record n out of the flat output. Transferencias34R23Test imports `c`, `paramXml`, `reg`, `suma` and `valor` statically from Transferencias34Test. Retrocesion19x4Test has its own `c` and its own `parametros(TemporaryFolder, String)`.

The root problem is that Muestras is only a runner. It pushes a sample through a parser the way SepaParser does, and everything around that is spread across the test classes. I'll move these helpers into Muestras, since every parser test already depends on it. Muestras will get `c` (plus a numeric `n`), `parametros(plano)` and `parametrosXml()`, a `registros` that returns the 600-position records as an array, and `documento`/`valor`/`suma`. The tests then import them statically, as they do with `assertEquals`.

I'll make one deliberate change to the XML readers. Today `valor` takes the XML string and parses it on every call, so planoAXml re-parses the same output for each assertion. The shared `valor` will take a `Document`. The test parses once with `documento(s.texto)` and then queries it. `suma` probably follows the same shape, and I need to check its callers. Where a test only checks one value, as in versionInstantanea and quitarValidacionesCuentaNoIban, an inline `valor(documento(s.texto), ...)` is enough. In the test that converts twice with and without `setEscribirLibre`, I have to re-parse into `x` after the second conversion, or the assertions would silently read the first output.

For the temporary input file I could have passed the `TemporaryFolder` rule into Muestras, as Retrocesion19x4Test does. That would make every test declare the rule only to hand it over. Instead `parametros` uses `File.createTempFile` with `deleteOnExit`, which keeps the call to one argument. The parameters it sets match the old helpers: language 'A', 'X' for plano→XML with the input file set, and 'P' for XML→plano. Some tests probably need the XML read from a real file and the output written next to it, so I'll add an overload of `parametrosXml` that takes a folder and a name. The R23 tests build structured address records by hand in a package-private static `dir`, so a shared `direccion` builder fits here too.

Everything depending on Transferencias34Test's helpers, or duplicating them, has to change with it. That means the R23 test's static imports and Retrocesion19x4Test's local `c` and parameter builder. Other parser tests may hold copies as well, and I still need to search for them. Once Transferencias34Test stops importing the File, XPath, DOM and TemporaryFolder classes, those imports can go. It keeps `Document` and `BigDecimal`, and its `IBAN_*` constants stay because the R23 test still imports them.

These are test-only changes, so the thing to pin down is that every assertion keeps checking the same thing. In xmlAPlano, the `11 * 600` length check has to stay ahead of the split, so that a short output fails clearly rather than through an indexing error. After the split, `registros[i]` must match what `reg(p, i)` returned. The substring offsets and the expected codes, such as `OK_PLANO_XML`, `ERROR_ORDEN_PLANO_INCORRECTO` and `ERROR_UNMARSHAL_PLANO`, stay as they are. If the suite passes unchanged after the move, that shows the shared helpers behave like the old ones.